The drag-and-drop touch callback for smart prompts types every view holder it receives or returns as d0_2. That is an opaque name that says nothing about what the object is. Other parts of the codebase refer to the same RecyclerView holder type under this name, which makes the touch, adapter and animation code hard to read and review. The callback should use RecyclerView's ViewHolder type in its signatures, like the view holders and adapters around it are being moved to. Drag, move, swipe and clear behaviour in both modes must not change.

Right now the SmartPromptTouchCallback extends s_2 and overrides a, b, e, i, j and k. Each of them takes or returns d0_2. In mode 0, a returns the first drop target cast to d0_2 whenever the list is not empty, whatever curX and curY are, and otherwise it defers to super. In mode 0, the e override returns s_2.g(3, 0). The i override reads positions through viewHolder.b(), and j gets a nullable holder. None of this logic depends on the name of the type. The name only makes the code harder to follow.

The same holder type shows up across the project under the same odd name. BindableViewHolder, TransactionViewHolder, CardItemViewHolder, ItemViewHolder and SelectableCardViewHolder all extend it. CallbackDispatcher, CardListAdapter and MultiplexCallback pass it around. They are all being moved to androidx.recyclerview.widget.RecyclerView.ViewHolder together. I would rather do it in one sweep than fix this file alone. Otherwise d0_2 and ViewHolder sit side by side and it looks as if there are two different types.

In this file the work is to change the import and substitute the type in every override signature, plus the one cast in mode 0 of a. I keep the override method names and the s_2 superclass as they are. Renaming those is a separate step, and it needs the base class's declared names to match first. I also still need to confirm that the base class s_2 declares these methods with ViewHolder, and that a, b, e, i, j and k still match its signatures. If it does not, the override keyword stops compiling. I also need to check the members I call on the holder, such as b(), since these overrides depend on that holder API. The nullability of the j parameter has to stay exactly the same.

There is no behaviour to test beyond compilation. A useful check is that mode 0 still returns the first drop target from a, and that e still reports the same flags after the type change. Both are cheap to pin down with a small drag test on the smart prompt list.